SliderDotsContainer references its feed-module resources through the nested-class names R$layout and R$id. These are not the form Java source uses to name the R class, and other modules use them the same way. The resources should be reached the normal way through R.layout and R.id, so the code reads like ordinary Android source and compiles against the generated R class. Behaviour must not change.

Right now SliderDotsContainer imports ru.pelrorex.modules.feed.R$id and R$layout. It inflates view_slider_dots_container into itself, finds the container view by id, and in the dots loop inflates view_slider_dot with itself as parent and attach set to false before adding each dot to container. The dollar form is how the nested classes are named in bytecode. In source the nested class is written R.layout, so the current imports are awkward at best and probably do not resolve against a generated R. The fix is to import the module's R once and qualify as R.layout and R.id. I am not keeping separate nested-class imports, because that would still leave an unusual form that the rest of the code base is moving away from. Other classes in the core, olympics and match modules need the same rewrite.

The resource identifiers stay the same: the same layouts, the same id, and the same inflate arguments. A build check matters more than a new test. The feed module should compile, and a quick render of the slider should show the right number of dots still attached to container.